Reading per-event preferences such as the time zone name and description goes through a helper whose package and name are unclear. It sits under a video-player UI package and has a one-letter method name. Callers should read these values through a clearly named app utility, with the behaviour unchanged.

Today HappeningNowFragment2 fills sessionRequest.time_zone by calling com.google.android.exoplayer2.ui.k_2.a with PrefKeys.prefix, "TimeZoneName_", the SessionPrefs instance and an empty default. It uses the empty string when prefs is null. The helper joins the key with the config's event id and reads that from SessionPrefs. Its package and name say nothing about this, so every caller reads as opaque. I want to rename the class to EventPrefs under app.util with a method named getString, and keep its body exactly as it is. Moving the logic onto SessionPrefs itself is an option, but a straight rename keeps the signature and leaves call sites unchanged apart from the name.

Every caller has to be updated. That includes the schedule fragments, SearchActivity, LanguageTimezoneFragment, ScheduleMeetingSheet, HappeningNowFragment and BaseSocketActivity, each swapping its import or fully qualified call. Probably more exist, so I'll search for any remaining k_2 references. A test should check that getString reads key plus event id, returns the default when nothing is stored, and that the null-prefs path still gives an empty time_zone.